The Java constructor of DroidPlayerContainer takes a parameter named p0. The name says nothing about its role, so anyone reading the code or seeing the signature in tooling can't tell it is the content layout resource ID. The parameter should get a descriptive name, and behavior must stay exactly the same.

The int constructor of DroidPlayerContainer passes p0 to the superclass constructor. When the runtime class is exactly DroidPlayerContainer, it also calls mono.android.TypeManager.Activate with the managed type name, the "System.Int32, mscorlib" signature string, and an Object array that holds p0. The value is used as a layout resource for the content view, so I'll name it contentLayoutId. That matches how the renderer constructors are being renamed to context, attrs and defStyle.

This is a pure rename. The super call, the getClass() guard, the type string and the signature string all stay as they are. Only the identifier changes, in the declaration, the super call and the argument array. Java parameter names are not part of the binary signature, so callers and the managed activation are not affected. No new test is needed. An existing construction path that builds the container with a layout ID should behave as before.